Several Robolectric test classes each carry their own private copy of the same setup. One copy counts a RecyclerView adapter's rows. Another puts the phone somewhere with location on: the location manager enabled, GPS enabled, and a fused-location fix set. The copies drift apart and clutter the tests. The shared admin test flow should offer both, so the student and teacher tests can use one version.

Today StudentJobsTest and TeacherAttendanceMarksTest each define a private rows(activity, id) that reads a RecyclerView's adapter itemCount and falls back to 0. StudentMoreJobsTest's locationOn and the teacher test's atSchool each do the same work by hand. They take the LocationManager from the application, enable location and the GPS provider on its shadow, and hand FusedLocationProviderClient a GPS Location with fixed coordinates. AdminFlow already acts as the shared helper object: the teacher tests import from it, and it has grant for permissions. So I am adding the two helpers there rather than creating a new utility file. rows is made public with the same null-adapter fallback to 0. locatedAt(latitude, longitude) takes the coordinates as parameters because the callers use different points. Bhopal 23.2599,77.4126 is the point for the student parent, and the teacher's school fence is described at 23.259933,77.412615.

I keep granting permissions out of locatedAt. Callers combine grant and locatedAt themselves, since some tests grant location permissions along with many others. Once the helpers are in place, the callers drop their private copies and the now-unused imports. These include Context, Location, LocationManager and FusedLocationProviderClient, and they import AdminFlow.rows instead. The existing tests should still pass unchanged. The clearest check is that the student bus-location job and the teacher's fenced attendance behave as before with the shared location setup.